The loyalty screens call the toolbar-title and view-teardown helpers under names the base toolbar screen does not provide, so they cannot build. Screens like the app guide also need a way to consume back, so it pages within the guide instead of navigating away.

BaseToolbarFragment has setTitle(res), which forwards to setTitleFormatted, and addDestroyListener for work tied to the view's lifetime. It has no back hook: isDataProtectionScreen only answers whether the screen is a WelcomeDataProtectionFragment. AppGuideFragment overrides onBackPressed and answers isDataProtectionScreen with it. MainActivity, per that class's comments, asks isDataProtectionScreen before navigating back. That override needs a base method to compile. I add onBackPressed with a default of false, so every other screen keeps today's back behaviour and the welcome data-protection screen still answers true.

For the loyalty names, I add two thin final methods that delegate to setTitle and addDestroyListener. Renaming would break existing callers, and duplicating the logic could let it drift. A test should check that the title method matches setTitle, that the action runs once when the view is destroyed, and that back on the guide's first page is swallowed.